StatsActivity and the other activities cast getHelper() to EquationsSQLiteOpenHelper before reading DAOs. BaseActivity is already typed on that helper, so the casts and their imports only add noise. They should go so the DAO lookups read cleanly, with the same behaviour.

BaseActivity extends OrmLiteBaseActivity<EquationsSQLiteOpenHelper>, so getHelper() already returns EquationsSQLiteOpenHelper. In StatsActivity the cast in front of getProblemTypeDao() and the import it needs do nothing. I'm removing both and calling getHelper().getProblemTypeDao() directly. The AttemptService construction stays inside the same try/catch. A SQLException is still only printed, and _attemptService stays null, so pressing "Yes" in the clear dialog would still throw. I'm keeping that as it is, since this is a cleanup only.

The same pattern shows up in ProblemActivity (getProblemTypeDao, getProblemDao) and PracticeActivity (getPracticeViewDao), so I'm removing those casts and imports too. I'm also taking out a few other redundant bits: the cast to Activity in the dialog builder, the double cast in StatsData's percentage, and the misleading name saveButton in hideButton. Nothing can be tested for behaviour here. The main check is that the project still compiles without the imports, since nothing else in these files should refer to EquationsSQLiteOpenHelper.